The device installation ID is built from only part of the identity it should carry. The telephony device value is effectively discarded, and the serial value can wipe out the upper bits. The ID should reflect both values fully so that different devices yield distinct IDs.

The code builds a UUID whose low half combines `tmDevice.hashCode()` and `tmSerial.hashCode()`. Because `hashCode()` returns an int, `tmDevice.hashCode() << 32` runs in int arithmetic. Java masks int shift counts to five bits, so a shift by 32 is a shift by 0 and the value comes back unchanged. The `(long)` cast is applied only after the OR, so the int result is then sign-extended. In effect the two hashes are just OR-ed together as ints, and a negative serial hash fills the upper 32 bits with ones. To fix it, I cast the device hash to long before shifting, and I mask the serial hash with `0xffffffffL` so sign extension cannot corrupt the high word.

Separately, in `writeInstallationFile` I compute the UUID bytes before opening the `FileOutputStream`. That way, if `getUUID` throws, no stream is left open and no empty file is created. Existing installs already hold an ID written by the old formula. I expect they keep using it if the stored file is read back, but that read path still needs a check. A test should pass known device and serial strings, including one whose hash is negative, and assert that the high 32 bits of the least significant half equal the device hash and the low 32 bits equal the unsigned serial hash.